The test hosts each log a player in and wait for the lobby in their own way. The lobby host waits strictly, the menu host waits loosely and ignores a timeout, and the table host does not wait at all. Tests should all reach the lobby through one shared step that fails loudly when the lobby never appears.

Today LobbyHost.enterLobby logs in, waits up to 3000 ms for a ChannelLayer with Poker.layerName equal to "channel", throws "no lobby" if that fails, then idles. MenuHost.lobby only waits for a ChannelLayer, discards the result of until, and keeps the activity in a local rather than the shared lobby field. TableHost.toRoomList just logs in and idles 1000 ms before touching the high-low tab, so it can act before the lobby is ready. Those tab touches may land on nothing and fail flakily.

I'll move the strict version into AppHost as lobby(Player). It sets the lobby field, asserts on the layer and name, idles, and returns the activity. All three subclasses then call it, and MenuHost's copy goes away. Keeping the name lobby means MenuHost's callers need no edits, but I should check that none of them relied on the field staying unset. A test should show that room-list entry now fails fast with "no lobby" when the channel layer never shows.